The side menu screen's overlay does not come back after the user leaves and returns without the view being rebuilt, for example after backgrounding the app or coming back from another screen. The overlay should show every time the side menu becomes visible, not only on first creation.

Right now SideMenuFragment calls showOverlay(100) on MainActivity from onViewCreated, while the fragment also overrides onStop, which probably takes the overlay down again. onViewCreated runs only when the view is built, but onStop fires whenever the fragment stops being visible. So after a stop-and-start cycle that keeps the view, nothing shows the overlay again. I should check onStop's body to confirm it hides the overlay.

I'll move the showOverlay call into onStart so that showing and hiding pair up as start and stop. On first creation onStart still runs after onViewCreated, so the initial behaviour stays the same. The subscriptions, bindClickListeners and loadNotice stay in onViewCreated, because they should not run again on every start. The safe cast to MainActivity still lets the fragment work under another host. A test should background the app and bring it back, or open and close another screen, and then check that the overlay is visible again.